Activities across the app decide whether a service call succeeded by comparing the response code to a bare literal 200. That magic number is repeated everywhere and is easy to mistype. The success check should use the standard named HTTP OK constant instead, so the intent is obvious.

In the trip activity, the handler for the service response compares `_serviceResponse.getResponseCode()` to the literal 200. If it matches, it builds the "Trip # 1…" rows. Any other code, including the -4 built for a local failure, falls through to the server-side message branch. The same literal appears in the map, search, power, distance report, admin, object list and commands activities. I want one recognisable name for it rather than a scattering of numbers. `HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200. Using it needs no new shared constant and makes the check read as HTTP semantics. A project-level constant in `ServiceStatistics` was another option, but the standard one is clearer.

Behaviour must stay identical. The comparison value is unchanged, so the -4 and other non-200 codes still take the else path. Each file needs the `java.net.HttpURLConnection` import. I should probably grep for any remaining `== 200` checks in files I haven't touched. A test should confirm that 200 still parses and that -4 still shows the error message.